Two test classes, ClientSubscriptionRulesTest and TopicTreeRulesTest, each keep a private copy of the same helper. The helper is a ResponseListener that records the first status a handler answers with, plus any payload, and the answer may arrive on another thread. The copies are already drifting apart in naming and in how the status is read. I want one shared helper that any handler test can use, so the next test does not write a third copy.

ClientSubscriptionRulesTest has a private static Recorder that implements ResponseListener. It completes a CompletableFuture<ResponseStatus> on respond, respondOk or acknowledge, and it keeps the payload in a volatile field. Its status() method waits up to 5 seconds. TopicTreeRulesTest has a nearly identical class called Answer. That test reads answer.status.get(5, TimeUnit.SECONDS) directly and casts answer.payload to BatchAddResult. I will move a single Recorder into the response package, next to ResponseListener and ResponseStatus, and make the class and its status() method public. The payload field also has to be public, because TopicTreeRulesTest reads it from another package. I am not using a shared abstract base or a JUnit extension; a small concrete listener is all that both tests need.

Both test files then import response.Recorder and drop their private classes. They also drop the CompletableFuture and TimeUnit imports, though TopicTreeRulesTest still needs Executor. Answer is renamed to Recorder, and the direct future reads become status(). The behaviour has to stay exactly the same. Only the first status counts, because CompletableFuture.complete ignores later calls. respond with an error code drops the error code. respond(code) does not touch payload, and a later payload can overwrite an earlier one even after the status is fixed. The existing tests already check NOT_RESPONSIBLE and OK results and the BatchAddResult payload, so the check is that they still pass and nothing else changes.